The generated injection classes in the tap-to-add and payment-sheet code still use the old provider abstraction: they import `app.di2.Provider2` (and in factories `app.di2.Factory`), while the rest of the dependency graph uses Dagger's internal `Provider` and `Factory` types. As a result, `TapToAddActivity_MembersInjector` and the related factories cannot take the providers that the component hands them. Each injector and factory should take and store Dagger's `Provider` type, so that every piece of the graph agrees on one provider contract. Injection behaviour should not change.

Right now `TapToAddActivity_MembersInjector` holds three fields, `tapToAddNavigatorProvider`, `tapToAddRegistrarProvider` and `tapToAddImageRepositoryProvider`, all typed as `Provider2<...>` from `app.di2`. Its private constructor and its static `create` method take those same `Provider2` arguments. Neighbouring factories such as `CreateCustomerMetadata_Factory`, `ElementsSessionLoader_Factory` and the `EmbeddedActivityModule_Companion_*` factories have the same split. The graph is moving to `dagger.internal.Provider` and `dagger.internal.Factory`, so these signatures no longer match what callers pass in. Nothing about the injection logic itself is wrong. Only the type it is written against is out of date.

The fix I want is a straight type swap. I replace the import with `dagger.internal.Provider` and retype the three fields and the parameters of the constructor and `create`. I could keep `Provider2` and wrap or adapt each provider at the call site, but that adds an extra layer to every binding and keeps two abstractions alive. Retyping keeps the generated classes uniform and the `create(...)` call shape unchanged, so the component code that calls it only has to supply the new provider type. The body of the injection method should not need edits, because it presumably calls `.get()` on each field and Dagger's `Provider` offers the same method, though I'll confirm that. Import order stays the same, since the import line is replaced in place.

This has to be done across every generated injector and factory at once, including the others under the paymentsheet and embedded packages. A missed one would leave a type mismatch wherever the component wires it. I also need to check that nothing still imports `app.di2.Provider2` afterwards. A test should build the component and inject a `TapToAddActivity`, then check that the navigator, registrar and image repository are set from their providers, just as before.